The shake screen can get stuck after a response it cannot parse. When the shake result fails to parse, the user gets no feedback, and shaking may stay disabled because the path that would restart it never runs. Repeated shakes also leak sound players. After the fragment is left and re-entered, the shake callback may not be wired up again. Shaking should always recover, report "no goods" on bad data, and not leak audio resources.

In the request callback, a JSONException is only printed. The finally block still sends CLOSE_DIALG, but no result path runs. Because mShakeListener.stop() is called at shake time and only result paths or popup dismissals restart it, the user is left with a dead shake and possibly a stale shakeResult and isDate. I'll clear shakeResult, set isDate false, and, when not in a round (!isRound), send NO_GOODS_DATA so the existing no-data handling shows feedback and presumably restarts listening. For the round case I leave flow as is, since the round logic probably handles it; that needs a look.

In the startIn-style setup, setOnShakeListener is only called when the listener is first created. I'll call it every time so a reused listener gets a fresh Shake bound to the current state. Each shake currently calls MediaPlayer.create without freeing the previous player. I'll release the old one first. On leave I'll switch reset to release, since the player is nulled right after. Tests should check that malformed JSON produces NO_GOODS_DATA and re-enables shaking, and that repeated shakes don't accumulate players.